The test suite keeps several copies of the same startup steps. Opening the main screen with a query is written out in more than one test class, and the test that compares the search and home pages opens the home screen with its own inline steps. I want each startup routine defined once and shared, so a change to how the app launches in tests only has to be made in one place.

Right now `SearchBrowserViewTest` has a private `startWithQuery` that builds `BrowserActivity` with a query intent and idles the main looper. `SlidingWebviewTest` carries a copy of that same method. `CardMainHeaderTest` already has a package-private `startHome`, but `searchAndHomePagesCoverTheResultPage` repeats those steps inline: build, call `onWindowFocusChanged(true)`, then idle. I'll make `startWithQuery` and `startHome` public and call them from the other classes. They have to be public because the classes sit in different packages, and `SlidingWebviewTest` can then drop its Intent and Robolectric imports. A separate shared utility class would also work, but keeping each helper in the test that owns that scenario is the smaller step.

One difference needs care. The inline home setup uses `idleFor(Duration.ofSeconds(1))`, while `startHome` uses a plain `idle()`, which only runs tasks that are already due. Any delayed work that used to finish inside that second won't run before the bitmap is drawn. The comparison between the home, search and result drawings has to still hold with that shorter idle. I also need to check whether `Duration` and the `Robolectric` import are still used elsewhere in `SearchBrowserViewTest`.